The armor, entity and item classes are full of redundant casts, like (SoundEvent) on sound-registry lookups and (int) (1) on stack counts, plus unused imports. They clutter the code and hide what each call does. They should be tidied up with no change in behaviour.

In the verdent armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. func_200898_c builds its repair ingredient from new ItemStack(VerdentItem.block, (int) (1)). The sound cast probably does nothing, because the registry is typed for sound events and getValue likely returns SoundEvent already. The (int) wrapper on the literal 1 is a no-op. The same pattern shows up in the vermilion, rage, pinky and temple guardian armor, and in the mushred, worm, junglebug and ant entities. Some of those files also carry an unused Supplier import.

I'm deleting the casts rather than swapping them for anything else, since the types already match. The ResourceLocation strings, including the empty one, stay the same. So do the comments and the stack count of 1, so the equip sounds and anvil repair item remain what they were. I should confirm the registry's generic type so the uncast return still compiles. There's no logic to test here; a clean build and unchanged equip/repair behaviour in game is enough.